The SMS verification-code request on the plugin payment screen should behave like the other screens' background requests: a progress dialog while it runs, dismissal afterwards, and a prompt to log in again when the token has expired. Its task field and button helper currently block this.

`PluginActivity` keeps `smsTask` as an `AsyncTask<String, Void, SparseArray<Object>>`. The shared progress-dialog task base extends the raw `AsyncTask` and hands its `SparseArray<Object>` result to `handleResult`. A subclass of that base does not fit the `String`/`Void` parameterization, so the SMS request cannot move onto it while the field keeps that type. Other screens are being widened the same way; `AboutActivity`'s `checkTask` is one. So I widen `smsTask` to `AsyncTask<Object, Object, Object>` rather than adding a typed subclass, because the base class itself is untyped. I leave `payTask` alone for now.

The extracted SMS task probably has to restyle the SMS button from outside the activity class. So `setButtonBackground` loses `private`, stays static and becomes package-private. It does not need to be public. It keeps its existing API-16 branch.

Params now arrive as `Object`, so the caller has to keep the argument order and casts consistent. A test should check that the progress dialog is shown and then dismissed, and that a 010054 response opens the token-invalid dialog. It should also check that the button background is applied on both API branches.